The view contract for the anonymous stranger chat is named ChatView2. That name says nothing about what it is for and reads like a leftover second version of the chat view. Give it a name that says it belongs to the anonymous chat screen, so readers can tell it apart from the regular chat view. Behaviour must not change.

Right now ChatPresenter2 extends BaseListPresenter<ChatView2> and implements ChatActionCallbacks, ChatTrickCallbacks and ChatAvatarCallbacks, all typed on ChatView2. The only implementer I'm dealing with is ActAnonymousChat, the screen for chatting with a matched stranger. The interface covers getEditorView, onAvatarUploaded, onCursorLoaded and the rest. So the "2" hides what this view really is. I'm renaming the interface to AnonymousChatView, in its existing mvp.view package, since that matches the activity and what it does.

I'm keeping the presenter's name, ChatPresenter2, for now. Renaming it too would touch more call sites, and that can be its own step. In this file, the import and the four generic type arguments on the class declaration change to the new name. ActAnonymousChat's import and implements clause change the same way. The interface's methods stay as they are, so this is purely a compile-level rename. Before finishing I still need to search the project for any leftover ChatView2 references, such as other presenters, tests or casts, and fix them. A clean build is the real check here, and the existing anonymous-chat behaviour should stay the same.